Two things go wrong with friends' stored details. When someone who is both a friend and a member of a group is removed from that group, all of their detail rows are wiped, so the friend list loses that person's details. Also, when an incremental friend update carries additions together with deletions or edits, only the first non-empty list is applied and the rest are silently dropped. Friend details should survive leaving a group, every part of an update should be applied, and a failure reading favourite emojis should at least leave a trace.

Right now delMemberByIds deletes the group membership row and then calls mDetailInfosDao.deleteBuilder("uid", uid), which removes every detail row for that uid, not just the one tied to the group. Friends and group members share that detail table, so removing a friend from a group takes away the friend's details too. The minimal fix is to keep the delete but skip it when getFriendInfosByUid(uid) returns a friend. If the uid is not a friend, behaviour stays exactly as before, including removing rows tied to other groups. That over-reach is worth a separate look, but it is outside this task.

The incremental friend update uses an if / else-if chain over the add, delete and update lists. A non-empty add list therefore causes the delete and update lists to be ignored, even though the update time is still taken from the same entity. I am turning the chain into three independent checks, still run in the order add, delete, update, so one payload can carry all three. An edge case is a uid that appears in more than one list. Running them in that fixed order gives a predictable result.

In the friend save path, I am replacing the saveUserDetail call with explicit steps: look up the existing detail by uid, delete it by uid if one exists, then add the new row. This makes sure a friend ends up with exactly one fresh detail row. Whether other callers of saveUserDetail still need that helper needs a check. The empty catch around the favourite-emoji query gets a printStackTrace so failures are visible. A test should load friends, call delMemberByIds for a friend's uid and a group, and then assert that getUserDetailInfosByUid still returns details for that uid.